Three spawner problems need fixing. First, silk-touch breaking a spawner that carries no known marker, such as a plain zombie spawner, wipes out the existing "Zombie" entry in the spawn entity database and replaces it with a fresh one. Any customised data is lost. Second, placing a spawner held in the off hand only works when the main hand is empty. Holding something else, like a stick, in the main hand makes the placed spawner lose its data. Third, a regular player running "spawner give" must get the unknown-command reply.

When a broken spawner has no recognised marker, BlockEventHandler falls back to Spawners.spawnEntityDatabase.createData(entity). createData turns the entity id into a name, so "minecraft:zombie" becomes "Zombie". It then always builds a new SpawnEntityData, adds it and saves it. If a "Zombie" entry already exists, it is silently replaced. My fix is to have createData look up getData with the capitalised name first and return that entry if it exists. I prefer this to a lookup in the handler because createData is the one place that decides what a name maps to, so every caller gets the same behaviour. The handler comment should then say the entry is named after the entity and created only if missing.

On placement, the handler reads player.m_21205_() and switches to the off hand only when that stack is empty. A stick in the main hand therefore counts as the placed item, and the off-hand spawner's data never applies. The better test is whether the main-hand item is the spawner block item, comparing m_41720_() with Blocks.f_50085_.m_5456_(). If it is not, I use the off hand. I still need to check the case where both hands hold spawners: the main hand should win.

The tests should pin all of this down. The break test needs a zombie spawner in the silk-touch loop, with assertSame showing the "Zombie" entry is the same object before and after. Because one more item now lands in Ann's inventory, the empty-slot check after the plain-pickaxe break moves from index 2 to 3. The place test gets a stick in Dan's main hand before the off-hand placement. The give test runs the command as Steve and expects "Unknown or incomplete command at: spawner give @a Zombie". I still need to confirm the command's permission requirement actually produces that reply.